The seckill bean and detail screen are named SeckillListBean and SeckillDetailActivity, with a lowercase k. Other code spells the feature "SecKill", so the naming is inconsistent and hard to search. The list bean, the detail activity and the API call for the free list should all use the "SecKill" spelling everywhere they are referenced. That includes the user attention screen, which lists followed seckill items and opens their detail page. Behaviour must not change: the same data, extras and navigation as today, under the agreed names.

UserAttentionActivity imports SeckillListBean and SeckillDetailActivity. It keeps a List<SeckillListBean.SeckillFreeItem> of followed items and fills it from entry.data when the response and its data are non-null. On an item click it starts SeckillDetailActivity with "seckill_id", "product_item_id" and "seckill_tab_id" read from attentionList at position - 1. The renamed classes in com.lannotix.egoo.bean.seckill and com.lannotix.egoo.ui.model.seckill break this file until every reference follows. That means the imports, the field type, the local in the response handler, and the Intent target.

This is purely a rename. I switch the outer class references to SecKillListBean and SecKillDetailActivity. I keep the nested SeckillFreeItem and its fields (seckillId, itemNo) as they are, because the other call sites still use SecKillListBean.SeckillFreeItem. Renaming the inner class as well would widen the change for no gain. The intent extra keys stay exactly as they are, since the detail activity reads them by string and changing them would silently break navigation. The same edit has to land in SeckillTodayAdapter, SeckillTodayFragment and SeckillTomorrowFragment. Those fragments also call ApiUtils.getSecKillFreeList instead of getSeckillFreeList. The manifest entry for the detail activity, the remaining adapters, and any other stray references to the old names still need a look, because one leftover reference fails the build.

There is no logic to test beyond compiling. A quick check should confirm two things. First, tapping a followed item still opens the detail screen with the same three extras. Second, the position - 1 offset still selects the right entry. A null response or null data should still leave the list empty and show the empty view.